The share dialogs, and similar code elsewhere, build one-element lists through a project helper, `CollectionUtils`, instead of the standard library. They also import `BizTag` from the unnamed package. We want plain standard list construction and `BizTag` taken from the logging library's tags package, so the in-house helper can be dropped.

In `CatalogDetailShareDialog`, the image download request gets its resource URLs from `CollectionUtils.listOfSingle(modelImageUrl ?: "")`. The wrapper adds nothing over Kotlin's `listOf`. The class also imports `BizTag` from the unnamed package. The logging library ships `BizTag` under `com.zebra.lib.log.tags`, so I'll point the import there. The `BizTagProvider` import stays as it is.

I'll replace the helper call with `listOf(modelImageUrl ?: "")`. Behaviour should stay the same, including the null case: a null URL still becomes a single empty-string entry, not an empty list. With no other uses of `CollectionUtils` left in this file, its import goes away. The same swap is needed in `CardDetailShareDialog`, and the Java callers move to `CollectionsKt.listOf`, or `CollectionsKt.addAll` in `TvDramaAdapter`. Before deleting the helper I'd still check for remaining callers. A test should pin down that the request carries exactly one URL, and an empty string when `modelImageUrl` is null.